The wallet gift action handler no longer lines up with the current info dialog and wallet fragment. It still reaches for the fragment's companion and for the dialog's callback and settings under names those classes no longer use. The two gift actions are "ask the user to call the contact person" and "show the gift's detail message". Both should again open the shared info dialog with that action's title, message and button text, and with the right callback attached before the dialog is shown. Until this is fixed, neither action can reliably show its dialog.

The handler branches on the action ordinal. For 1, it builds a DialogSettings from string resources and takes the InfoDetailDialog from `fragment.giftRepository`. It sets the dialog's callback to a CallAdminDialogCallback and its settings, then shows it under the "CallAdminDialog" tag. For 2, it does the same with `fragment.walletRepository`, a GiftDetailsDialogCallback, the gift's detail text, and an empty tag. It also reads `WalletFragment.companion`, and it writes `dialog.dialogCallback` and `dialog.dialogSettings`.

Those names have drifted. The fragment's companion is `WalletFragment.Companion`, and WalletCallback is being moved to that name as well. The dialog's callback slot is now `helper` and its settings slot is now `settings`. Both callback classes now extend PermissionCallback and dismiss the dialog with `dismiss()` in `onPermissionRationaleAccepted`. The values I assign to `helper` must therefore fit that field's type, which I should still confirm on InfoDetailDialog.

I could pass the callback and settings as fragment arguments or through a setter. I'll keep plain assignment before `show`, though. The existing comment relies on that ordering so the dialog opens with this action's text and handler, and changing the style here would widen the change for no gain. I leave everything else alone: which repository each branch uses, the tags, the DialogSettings construction including the trailing 68, and the null-checks on `getChildFragmentManager()`.

A test should cover both branches. For ordinal 1, after the handler runs, the giftRepository dialog holds a CallAdminDialogCallback in `helper` and the built settings in `settings`, and it is shown with the "CallAdminDialog" tag. For ordinal 2, the walletRepository dialog holds a GiftDetailsDialogCallback and the detail settings, and it is shown with the empty tag. Any other ordinal should show nothing.